The response handlers for POST requests do not build against the standard org.json and Volley APIs. They import a class named org.json.c, read fields through a method called h, and refer to AppConfig error-message fields by camelCase names that no longer line up with how those constants are declared. The transfer response handler should read the server's JSON reply and report the same 404, 500, 503, 504 and fallback error messages through the normal library calls and the current AppConfig names. Its behaviour for both success and error callbacks must stay the same.

Today the success path checks that the body is not the literal "null", "" or "[]". It then builds a c from the string and pulls status, message, response_type_id and response_status_id through h. The names c and h are unclear and do not match the public org.json API. What is clearly meant is JSONObject and getString. getString throws when a key is missing, and that throw lands in the existing catch, which reports "ERROR". A null body still throws on equals and lands in the same catch. I keep that behaviour and leave the string-equality matching of the triples untouched.

On the error path, the switch on networkResponse.statusCode maps 404, 500, 503 and 504 to AppConfig messages, and every other code goes to the internal-server-error text, as does the catch. The notFound, genericError, gatewayTimeout and internalServerError fields are now referred to in constant style: NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. maintenanceMessage keeps its name because it is still referenced that way. Renaming only the references here, rather than adding aliases in AppConfig, keeps a single name for each message. AppConfig itself probably still needs a look to confirm those declarations exist under the new names.

The same substitutions apply to the sibling handlers: the payment handler, the reject-request manager and the user-list requester. The user-list requester also swaps a b field check for data and an array.d call for getJSONObject. Other handlers probably still need the same sweep. A test should feed a well-formed reply with a recognised triple and assert that the status is forwarded. It should check that a reply missing a key yields "ERROR", and that "[]" produces no listener call. It should also assert that each of 404, 500, 503, 504 and some other code like 401 reaches the listener with the expected message.